While the ping guard is active, the server list is broken. The description that reports how many slots or attempts remain comes out garbled: the number is scattered through the text instead of filling its placeholder. The ping-flood log entries have the same root problem. They contain only the bare host address, with no text saying which check fired, so the log is useless when investigating an attack. The server list should show the configured broadcast message with the remaining count in the right place, and each ping-check log entry should carry its full explanatory text.

In the ping handler, when `remaining` is above zero, the description is built from `BotSentryConfig.broadcastMessage` by calling `replace` with a target from `CounterResetTask.decodeString("")`. Every other literal that goes through the decode helpers in this listener is also empty. That covers the prefix and suffix of the fast-ping log lines, the per-port ping-limit log lines, and the "enabling" and "passed" messages. Decoding an empty input probably yields an empty string, so these calls carry no content.

For the log lines, the effect is simple. `LogFile.writeEntry` receives nothing but `getHostAddress()`, with nothing around it. The description is worse. Java's `String.replace` with an empty target matches at every position, so it inserts `String.valueOf(remaining)` before every character and at the end. That explains the scrambled server-list text. The `remaining <= 0` branch uses `fallbackMessage` without a replacement, so it is unaffected.

The cause is that the encoded literals these calls are meant to receive are simply missing. I will supply the correct encoded argument to each `decodeString` call, keeping the same helper class each call site already uses. `BlacklistResetTask` and `CounterResetTask` are not interchangeable; each expects input encoded for its own scheme. Mixing them up would produce garbage, so I keep the pairing exactly as it stands.

I considered an alternative: make `decodeString` reject empty input, or make the replacement skip an empty target. That would stop the interleaving, but it would not restore the placeholder or the log text, and it would hide the mistake instead of fixing it. Writing readable literals inline would also work, but it would break the pattern every neighbouring call follows. Supplying the proper arguments is the smallest fix that restores intended behaviour everywhere.

The same gap appears beyond this listener. The chat listener splits the command text with an empty separator, which splits it into single characters, so `msgArray[sliceIndex]` is never a real command label. Its `equalsIgnoreCase` checks against empty strings also never match a real label. The plugin class substitutes into `hostFormat`, `pingCommand` and `blacklistMessage` with empty targets, which would insert the IP between every character of a command that is about to be executed, and the count between every character of a console message. The other listener's log lines are likewise empty. All of these need their arguments restored together, or the same symptoms remain elsewhere. Any other callers of the decode helpers with empty arguments still need a look. I keep the detection logic here unchanged: the window sums, the `reconnectWindowMillis` comparison, the per-port `portLimits` threshold, and the `enableAntiBot` and `blacklist` calls.

A test should build a ping response with a positive `remaining` and assert that the description is the broadcast message with the number appearing once, in place of the placeholder. It should also check that the zero-or-negative case still uses the fallback message. For logging, the test should drive the fast-ping path and the per-port limit path on both sides of their thresholds and assert that each written entry contains the host address plus non-empty surrounding text. A small unit test on `decodeString` could also assert that each literal in use decodes to a non-empty string, so an empty argument cannot slip back in silently.